Boss tests such as EagleSemiBossTest each repeat the same loop: turn to face the boss, throw an axe, wait, and stop once it is dead. The loops have to be kept in sync by hand. I want one shared way to do this, so that every boss test behaves the same and a tuning change is made in one place.

Right now EagleSemiBossTest runs an inline loop of up to 40 tries while eagle.velocityX > 0. On each try it checks whether the hero faces away from the eagle, comparing the two x positions against hero.baseWidth == -1. If so, it holds DPAD_LEFT or DPAD_RIGHT for 2 frames, then presses A and waits 30 frames. The same block is copied into the gorilla, giant eagle, rhino, scorpion, mummy, white monkey and angler tests. Only the target and the stop condition differ: AnglerFish stops on the artifact spawn, not on health.

I'll move this into GameHarness as a helper that takes the target actor and a BooleanSupplier for "done". Taking a supplier, not reading velocityX directly, is what lets the angler case fit too. The loop must stay the same: the same cap of 40, and the done check runs before each throw, so it matches the old velocityX > 0 guard. The tests keep their own assertTrue(eagle.velocityX <= 0) afterwards. That keeps failures pinned down, since the helper just stops quietly when it hits the cap.